The game canvas class is littered with comment banners of the form "merged from GameCanvas.N.java", running from 2 through 10. They name separate source files that are probably not part of the project, so they tell a reader nothing useful and suggest the class is split into parts when it is not. Please clear these banners out so the class reads as one ordinary file. Nearby comments elsewhere that point at notes the reader cannot follow should be tidied the same way.

The class is one large source file. Between groups of methods it carries comment lines such as "// ---- merged from GameCanvas.5.java ----", one before each of nine sections, numbered 2 to 10. They do not affect compilation or behaviour, but they imply files the reader will look for and probably not find, and they break up otherwise normal member listings. They sit between methods, for example after the code that sets offerHeight, before drawItemList, before drawPanel, and before the depth-merge helper.

I will delete each banner line and leave everything else alone. That means the blank lines, the comments beside them (the main-menu comment, the Javadoc on the menu sub-screen drawer and on the font constants) and all code stay as they are. I considered replacing the banners with descriptive section headers, but the method names and existing Javadoc already say what each area does, so new headers would only be more text to keep current. I am not tidying whitespace in the same pass, so the change stays easy to review as comment-only. The same cleanup applies to two other comments. In the resources table, the image-path Javadoc cites a numbered section of a notes document. In the save test, a comment names a "slip" number. I will keep the descriptive text in both and drop only those references.

Since nothing executable changes, a test mainly has to show that the project still compiles and that the existing save and menu tests behave as before. A simple search for "merged from" across the sources should come back empty afterwards.